The EPG show details sheet is tied to a single concrete binding for the phone layout. That means a television layout, which lacks some views such as the toolbar and summary, cannot reuse the fragment. The fragment should work with any show-details layout variant so both form factors share one screen.

Today EpgShowDetailsFragment extends BaseBottomSheetDialog with FragmentEpgShowDetailsBinding, a concrete RebindingBinding that looks up every view itself. A layout missing one of those views cannot be handed to this fragment. The channel guide is being reworked the same way: its binding now sits under an abstract base that has a nullable toolbar, and BaseGuideBinding aliases that base. For show details, the matching base is StreamCardProgressBindingBase. It takes the views as constructor fields, makes optional ones like barrier, groupImage, showSummaryText and showSubtitleText nullable, and exposes viewModel and data plus listener. I retype the fragment to that base rather than keep the concrete class with nullable lookups, because then each layout supplies its own binding.

The fragment body probably still needs a look. Any access to optional views must become null-safe, and the code that sets data or listener must go through the base's properties. A test should inflate each layout variant and check that the sheet binds the show title and channel name without crashing when the optional views are absent.